The home option list adapter's click handling is named as if every entry opens a teacher page. In fact each option routes through the generic option navigator using its key and value. Rename the handlers and update the doc comment so the names match that behavior, with no change to behavior.

In HomeOptionAdapter, each item's click goes through ViewsUtil.setThrottledClickListener into navigateToTeacher. That method builds an ActionChain.DEFAULT chain. The chain adds an action calling openTeacher and a LoginGuard precondition with the top activity from ActivityStackManager and the "shouye_tab" tag. openTeacher only calls Navigator.openOption with the entity's key and value. Nothing in it is teacher-specific, so the names mislead. The "teacher" naming probably lingers from earlier use, along with the teacher_img_default placeholder drawable, which I leave alone.

I'll rename navigateToTeacher to onOptionClick, since it is the click entry point. openTeacher becomes openOption, matching the Navigator call it wraps. The Javadoc gets the same update. The chain, the precondition order, the guard tag and the throttling stay exactly as they are. Both methods are private static, so no other callers should need updating. A test, if any, should confirm that a click still hits the login guard and then calls Navigator.openOption with the entity's key and value.